Searching from the address bar mishandles several things. A query containing characters such as "&" or spaces is inserted raw into the engine's search URL and into the suggestion request, so "cat & dog" is cut off or split into bogus parameters. Opening search with a specific engine ignores that engine, so the search history records the wrong engine. And when a second query is typed while the history/bookmark lookup for the first is still running, rows from both queries end up mixed in the list. All three should behave correctly, and the tests should cover them.

Today the search path substitutes the keyword straight into the engine URL in place of "%s", and the suggestion watcher concatenates the raw text after "wd=". Any "&", "#" or space therefore breaks the URL. I will URL-encode the keyword with Uri.encode in both places, so "cat & dog" becomes "cat%20%26%20dog". The original keyword still goes to openUrl and into the search history, which is why the test looks up the history row by the plain value "cat & dog". showSearchWithQuery currently drops its engineId. I will assign it to the fragment's mSearchEngineId so the stored history row carries the chosen engine. The test checks that this is 3.

The list mixing comes from SearchDataVue. It clears the list on the UI thread and then calls addSilently from the single background thread. If two queries are queued, the second clear can run before the first query's rows are added, so the leftovers survive. Cancelling the earlier job would be more invasive. Instead I will collect each query's rows into a local list on the background thread. Then, inside runOnActivity, I will clear the list and add those rows right before refresh. The last query to finish wins, and since the jobs run in order on one thread, that is the latest query.

For tests, the first test extends the search flow with "cat & dog" through showSearchWithQuery(3, ...). It asserts the encoded page URL, the encoded suggestion request, and the stored engine id. The second test blocks the single thread with a CountDownLatch, types "Example" and then "Example b", and releases the latch. It then expects only "Example bookmark" in the history list. Blocking the thread first makes both lookups queue up, so the race happens every run rather than only by chance.